The voice-message share step goes through a coroutine endpoint that duplicates a room-share call the legacy API interface probably already declares. Sharing the uploaded recording into the conversation should go through one shared definition, so the two cannot drift apart.

Right now NcApiCoroutines declares createRoomShare, a form-encoded POST that takes path, shareWith, shareType and talkMetaData, just for the voice-message flow. ChatNetworkDataSourceImpl uploads the file with uploadFile, then calls createRoomShare and throws HttpException when the response is not successful. NcApi probably already has createRemoteShare for the same shares endpoint, taking the same arguments: credentials, the ocs files_sharing URL, "/$path", roomToken, SHARE_TYPE_ROOM and VOICE_MESSAGE_METADATA. Keeping both definitions means two ways to build one request, so I am dropping the coroutine copy and calling createRemoteShare.

createRemoteShare returns a Retrofit Call, so I use retrofit2's await extension and import it. On a non-2xx response, await throws HttpException itself, so the failure path stays the same without the manual isSuccessful check. Before that, I still need to confirm that createRemoteShare really sends the talkMetaData field and takes the arguments in this order. uploadFile stays in NcApiCoroutines. A test should pin down that a failed share still surfaces as HttpException, and that a successful upload and share completes normally.